The ad adapters each look up the mediation eCPM info and work out the ad network name through their own helper classes. The reward video adapter uses one set of nested helpers, while the full-screen, banner and feed adapters each use differently named helpers with differently named methods. That makes it hard to tell whether every adapter reports the same platform name for the same ad, and it is easy to fix one copy and miss the others. I want all adapters, starting with the reward video adapter, to share one common way of getting show eCPM info and resolving and checking the network name, with unchanged reporting behaviour.

Today the reward video adapter reaches into nested helpers on AdSdkHelper in three callbacks. onAdShow, the close path and onAdVideoBarClick each call AdSdkHelper.MediationEcpmHelper.getRewardShowEcpm(ad). Where a name is needed, it goes through AdSdkHelper.MediationNameHelper.resolveName and AdSdkHelper.MediationNameHelper.isEmpty. The result feeds report.platform(...).codeId(...), the request id lookup, and resolveRequestId. Sibling adapters do the same work with other names. The full-screen adapter calls resolveChannel. The banner adapter calls MediationUtils.MediationNameHelper.getAdnName and isEmptyAdn. The feed adapters import app.ads3.MediationEcpmHelper and app.ads3.MediationNameHelper directly.

The problem is duplication, not a single broken call. There are several near-identical helpers, and nothing in the call sites guarantees they resolve names the same way. I want one place for the eCPM getters and one for the name utilities, so I am moving every adapter onto app.util.EcpmUtils for the per-format show eCPM getters (reward, full-screen, express, feed) and app.util.AppUtils for resolveName and isEmpty. I could have kept AdSdkHelper's nested classes as the shared home, since the reward adapter already uses them. But other adapters reach into MediationUtils and app.ads3 instead, so picking one of the existing homes would still leave the name tied to one SDK wrapper. Flat static utilities in app.util are simpler for every adapter to import.

The risky part is semantics. resolveChannel, getAdnName and resolveName all take the raw sdk name and the custom sdk name. I still need to check that they really produce the same string for every input, especially when the custom name is null or empty and the raw name is a custom-ADN marker. Otherwise switching the full-screen, banner and feed adapters to resolveName would quietly change the reported platform. The same goes for isEmptyAdn versus isEmpty. If one of them also treated some placeholder value as empty, the report.platform call would start firing where it did not before. The null checks on the eCPM info stay as they are in every callback, so a null result from the new getter still falls through to null sdkName and requestId.

Beyond the reward adapter, the full-screen, banner and the two feed adapters switch over in the same pass. The feed adapters also drop their app.ads3 helper imports. I need to search the rest of the project for remaining references to AdSdkHelper.MediationEcpmHelper, AdSdkHelper.MediationNameHelper and MediationUtils before deciding whether those old helpers can be deleted. The new import line puts two imports on one line, which compiles but should probably be split for readability.

Tests should pin down resolveName for the main combinations: raw name only, custom name present, both null, and both empty. They should also assert it matches what the old resolveChannel and getAdnName returned. isEmpty should be checked with null and with an empty string. Each EcpmUtils getter should return null when the ad or its mediation manager yields no show eCPM. An adapter-level check that onAdShow still sets platform and codeId only when the resolved name is non-empty would guard the reporting path.